The constructors of ISchematicInMemoryObjectProxy take parameters named paramString, paramString1, paramObject and so on. These names say nothing about what each argument is. Callers and subclass authors cannot tell which string is the class ID, the interface ID or the host without tracing into Dispatch. The parameters should carry names that describe their role, matching the other proxy classes, and behavior should stay exactly the same.

The public constructor takes three arguments and passes the first to Dispatch, then the fixed interface ID "7ce4bc10-03ff-4cba-835d-c2514e16d986", then the second string, then the AuthInfo. So its arguments are the class ID, the host and the credentials, and I'll name them clsid, host and authInfo. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The protected two-argument form takes an object plus an interface ID, so those become obj and iid. That naming matches what I'm applying across the sibling proxies, including ISchematicJSONParametersProxy and IGlobeServerProxy.

This is only a rename. Argument order, the hard-coded ID and the throws clauses stay unchanged, so nothing binary or source-level breaks, because Java callers never see parameter names. I'll leave the single-Object public constructor and addListener as they are, since their names are already readable or out of scope here. The main risk is a typo that swaps host and iid in a super call. A quick test is to construct through each path and confirm the same Dispatch arguments arrive. Compiling is enough to catch a missed reference.